The chocolate bar item class exposes its registered Item through a static field named `block`. That is misleading, because it is a plain item and not a block. Readers and other mod elements that reference it get the wrong idea. The field should carry a name that says it holds an item.

Today TablettedechocolatItem declares `public static Item block`. In initElements it assigns a new Item to that field, registered as "tablettedechocolat" in the ItemGroup passed to func_200916_a, and it adds a supplier returning that field to elements.items. Nothing about it is a block. The name probably survives from a block-element template, and it invites confusion with actual block classes. I'll rename the field to `item` and change the supplier lambda to match. The registry name, the group and the constructor id 12 stay the same, so the registered item is unchanged.

Since the field is public, every external reference breaks at compile time. The GloutonVoraceEntity drop code builds `new ItemStack(TablettedechocolatItem.block, 1)` and has to switch to `.item`. I should search the rest of the project for other uses, such as recipes or other elements. A check should confirm the item still registers under "tablettedechocolat" and that the entity still drops one on death.